Store, restaurant and order identifiers, along with related counts, get passed through `.toInt()` / `.toDouble()` conversions all over the app, including the retail landing list. The values appear to already have the target numeric type, so these conversions are noise and make the code look as if it narrows or reshapes data. The wanted outcome is the same behaviour with the redundant conversions gone.

In the landing list builder, each of the three tab branches reads `retailUI.store?.id?.toInt()`. If the id is null, it returns early from `itemsIndexed` or `items`. The resulting `storeId` is then used in the composition locals and in `renderComponents`. The rest of the codebase uses the same pattern, for example `event.storeID?.toInt()` in `LandingViewModel` and `putInt(..., it.toInt())` in the trackers. My reading is that the DTO fields these conversions act on are probably already `Int` (or `Double` for amounts), which makes every `.toInt()` an identity call. I expect the compiler flags these as redundant. I want to drop each conversion and keep the null-elvis early returns exactly as they are, so a missing store still adds no row.

I could change each call site to some other shape, but that isn't needed. Removing the call keeps the types and the control flow unchanged. Before removing any conversion, I still need to confirm that the field really is `Int` at that site; if a field is a `Long` or `Double`, taking the conversion away changes the type and stops compiling. The `variant_id` comment about fractional parts being dropped becomes stale and has to go. Tests should check that the landing rows render with the same store id, and that the analytics bundles still carry the same int values under the same keys.